In PasskeyClient, two login paths each copy the callback executor into a throwaway local Executor variable right before calling getCredentialAsync. The local adds noise and nothing else. The code should pass the executor directly, with identical behavior, to keep these methods easier to read.

Two methods build a get-credential request and a callback, then assign callbackExecutor to a local named executor and hand that local to credentialManager.getCredentialAsync along with context, the request, and a null cancellation signal. The second of these is startPasswordLogin. The local is never reused or modified, so it is pure indirection. I'll pass callbackExecutor straight into the call in both places. Nothing else in the call changes: the same request object, the same null argument, the same callback.

Behavior cannot change, because the argument evaluates to the same field value at the same moment. The one loose end is whether the Executor import is still needed. Other parts of the file probably still use the type, since callbackExecutor is likely declared as one, so I'll leave the import alone. Existing login-flow tests that verify the executor passed to getCredentialAsync should keep passing unchanged.